The debt detail mapper in the Patear feature no longer lines up with the shared extension APIs. It still imports getColorCompat from the core util extensions package, and it formats amounts with formatCurrencyWithSymbolWithDefaults. The colour helper now lives in the coreui view util package, and the currency formatter is exposed as formatCurrencyWithSymbol. The mapper should use the current helpers, so the module compiles against the updated core libraries and still produces the same amount, balance and interest strings for every debt type.

PatearDebtDetailMapper builds three display models from PatearDebtsDto: toDebtToBePaid, toDebtLoanExpired and toDebtLoanToBePaid. Each one formats amount through formatCurrencyWithSymbolWithDefaults. The expired-loan case also formats the nullable balance and interest through the same call and falls back to an empty string. The file imports getColorCompat from com.zalrilio.android.core.util.extensions. The same move of getColorCompat into com.zalrilio.android.coreui.view.util is happening in many other classes, including view holders, custom views and fragments. So this mapper probably stops compiling once the old import goes away. The currency helper appears to be consolidated the same way: other code already uses plain formatCurrencyWithSymbol, and a similar cents helper is losing its WithDefaults suffix elsewhere.

The fix is mechanical. I switch both imports and call formatCurrencyWithSymbol() with no arguments in all five places. I keep the null-safe calls and the empty-string fallbacks for balance and interest as they are. I could add a local wrapper that keeps the old name, but that only hides the rename and leaves two names for one thing. Calling the shared function directly matches what the other modules do. I still need to confirm that formatCurrencyWithSymbol with no arguments uses the same symbol, locale and decimal handling the WithDefaults variant used. If it does not, every amount string on the debt screens changes. I also need to check that the coreui getColorCompat takes the same receiver this mapper uses with applicationContext, and that its behaviour matches the old helper.

Other modules that still use the old import paths or the old function names need the same update. A unit test should pin the formatted output for a known amount in all three mappers. It should also check that a null balance or interest in toDebtLoanExpired still gives an empty string.